In role comparison mode, the compare screen does not show the role I am currently using beside the one I tap. It shows the latest local user instead. Tapping a role in comparison mode also silently switches my current role to it. Comparison should put the current role next to the tapped role and leave the current role unchanged.

Right now the item tap handler in juesezhujiemian sets PublicParameters.userid, sets adduseridBoolean and is, and calls configcache before it checks jueseduibi.isChecked(). So a tap in compare mode switches the active role as a side effect. Then jueseduibi fills the left side from myDataBaseAdapter.getLatestUser(), not from the current role, so the left column is whoever was added last. I'll move that role-switch block into the else branch, so compare mode only stores duibiuserid and opens the screen. In jueseduibi I'll call getUserInfo(PublicParameters.userid) and update its class comment to match. I keep the early return, so the selection and condition updates are still skipped in compare mode.

The existing test expects bob on the left only because bob is the latest user. I'll rewrite it. First tap amy in normal mode so she becomes current, then enter compare mode and tap bob. The test should assert amy/小学一年 on the left and bob/幼儿园 as the vs side. It should also show that bob, picked earlier, can still be tapped for comparison.